The rate-limit helpers in ActionStore take a parameter called minutesAgo, but it is treated as seconds. The Javadoc has to warn that 5 means five seconds. The API should honestly describe a seconds-based window, and isUnderLimit should stop scanning the log twice on every call.

countRecent subtracts minutesAgo * 1000L from System.currentTimeMillis(), so the window is really in seconds. Only the name says otherwise. The real fix is naming, not behaviour. Switching to minutes would silently stretch every existing window sixtyfold, because callers already pass values meaning seconds. So I rename the parameter to secondsAgo in both countRecent and isUnderLimit. I replace the apologetic comment with a plain statement that it matches by key or tag within the last secondsAgo seconds, and fold the split declaration of stamp into one line. isUnderLimit currently calls countRecent once and throws the result away, then calls it again. That is a wasted synchronized pass over the entries, so I drop the first call.

Callers probably pass literal numbers, so nothing else needs to change, though any named arguments or docs saying minutes still need a look. A test should pin down the window: a record timestamped just inside secondsAgo * 1000 ms counts, and one older does not. isUnderLimit must return true only while the count is strictly less than the limit.